The stats-reporting code is hard to read and review. In `StatsReporter`, names do not match what they hold. The argument to `decrypt` is called `seed` although it is Base64 ciphertext. The error-code parameter of `uploadStats` is called `offset` although it is sent as `errorNum`. Locals like `findByte` and `mData` say nothing. There is also a bare API level `27`, casts and calls that do nothing, and a second lookup of a service the method already holds. The names and expressions should be made to say what they mean. Reported data and behaviour must stay exactly the same.

`decrypt` takes a Base64 string called `seed`, decodes it into `byteArray` and runs it through AES/CBC/PKCS5Padding. The key and IV come from the `ads.aesKey` and `ads.aesIv` system properties. The output lands in `findByte`, which becomes the UTF-8 result. None of those names describe the data. I want the parameter to read as the encrypted input, and the two byte arrays as cipher bytes and plain bytes. That way the direction of the transformation is obvious at a glance. The encrypt block in `uploadStats` has the same problem: its Base64 output sits in `mData`, which I will call `encryptedData`. Nothing about the cipher setup, the property names or the stripping of `\r` and `\n` changes.

The worst mismatch is in `uploadStats`. The javadoc and the map key both say "error code", but the parameter is named `offset`. A caller reading the signature would likely pass the wrong thing. I am renaming it to `errorNum` to match the key it ends up under. The argument position and type stay the same, so positional Java callers compile unchanged. I still need to look at the call sites for named-argument usage from other languages or reflective access, though I don't expect any.

Several expressions are noise. `address.getHostAddress()` already returns a String, so the trailing `toString()` does nothing. `Method.invoke` takes an Object receiver, so casting the result of `getSystemService` to `ConnectivityManager` adds nothing. The operator branch fetches `TELEPHONY_SERVICE` a second time and casts it. The method already holds a `telephonyManager` local that the new line relies on, so I call `getSimOperator()` on that instead. The `imei` local only exists to be put into the map once, so I inline it. The `SDK_INT <= 27` guard becomes `Build.VERSION_CODES.O_MR1`, which is the same level 27 given a name. The `<=` comparison stays as it is. I am choosing to clean these up in place rather than restructure the method into helpers. This is meant to be a zero-behaviour rename pass, and pulling code apart would make it much harder to confirm that nothing changed.

Edge cases come down to making sure nothing shifts. The `getMobileDataEnabled` reflective call is still wrapped in the same `Throwable` catch and falls back to `false`. Reusing the existing TelephonyManager is fine only if it is the same service instance the second lookup would have returned. I will check that the local is initialised from `TELEPHONY_SERVICE` and is in scope at that branch. The `getDeviceId` lookup inside the SDK guard keeps its own fetch. I will leave it alone so the change stays narrow.

The same sweep runs through neighbouring files, and they should land together so the naming is consistent. `DialogProvider` gets `message`/`icon`, and `DefaultDialogProvider` gets `message`/`icon`/`tipType`/`showCount`, with javadocs updated to match. `AdUtils` helpers get meaningful parameter names. `AdConfig.setTag`/`setLevel`, `NetworkRequester.post`, `PermissionManager.onPermissionResult` and the ad listeners' `onAdFail`/`onADTick` also get proper names. Two small dead bits go as well: an unused local in `StringSetting.compute` and now-unused imports in `AdUtils`. Every javadoc that names a renamed parameter has to be updated in step.

A test should pin down that the request body is unchanged. The JSON map should still carry `imei`, `errorNum` and `orderNo` under the same keys. The value passed as the fifth argument of `uploadStats` should appear under `errorNum`. The body should still hold a single `data` field. An encrypt-then-`decrypt` round trip with fixed test key and IV properties should return the original JSON string. A malformed Base64 input to `decrypt` should still return the empty string rather than throw.